The alarm-scheduling code in the notification receiver decides between exact and inexact alarms by comparing the device's SDK level against a bare number, 19, in several places. A reader has to know which Android release that number means, and it is easy to misread or to change in one place but not another. I want these version checks to say, in readable form, which Android release they refer to. Scheduling behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup, in line with similar literal-number cleanups elsewhere in the plugin.

In the receiver, each place that schedules an alarm through AlarmManager first checks Build.VERSION.SDK_INT > 19. If the check passes, it calls setExact with RTC_WAKEUP. Otherwise it falls back to the other call in the else branch. The check appears at least six times: when rescheduling a stored time, in two branches that parse a stored value, in the repeating "next trigger" path, in the path that also checks args[9], and in the non-repeating helper near the end. Each one uses the raw literal, so nothing in the code says that 19 is the KitKat API level.

The fix is to compare against the platform's named constant for that release, Build.VERSION_CODES.KITKAT, which equals 19. I am keeping the operator exactly as it is, strictly greater than. That means KitKat devices themselves still take the else branch and newer ones take setExact, just as they do today. Whether KitKat should also use setExact is a behavioural question I am deliberately not mixing into this cleanup. Changing > to >= here would quietly alter scheduling on those devices. I considered pulling the check into one helper method. That would also get rid of the repetition, but it restructures six call sites for no gain in behaviour. A direct substitution keeps the cleanup easy to review.

I need to catch every occurrence, not just the obvious ones. A missed literal would leave the file inconsistent. Both the outer and inner indentation levels, including the nested branch that reads args[9], need checking. The related cleanup in the Facebook code follows the same idea. It replaces flag 0 with Base64.DEFAULT and the response code 200 with HttpURLConnection.HTTP_OK, and adjusts the comment that explained the bare 0. Any comment here that explains the meaning of 19 could likewise be dropped or reworded, though I should check whether such comments exist.

Behaviour does not change, so a test only has to confirm that. For each scheduling path, API level 19 should still choose the non-setExact branch, and level 20 and above should choose setExact with RTC_WAKEUP and the same trigger time as before.